On the info publish screen, one failed publish breaks every later attempt. After any request error, tapping publish again does nothing useful until the screen is reopened. The publish button also often stays disabled or unclickable after a failure, so the user cannot retry. Picking a corrupt image makes the upload worker show its toast the wrong way, and the upload then hangs instead of letting the user try again. Choosing a video also leaves the media retriever used for the preview frame open. Each new publish should start clean, and every failure should leave the button usable again.

The screen tracks its state with two flags, `click` and `error`. `onRightAction` only goes ahead when `click` is true, and it sets `click` to false. The upload chain checks `error` before each step. Both `onErrorAction` and `onError` post a runnable that sets `error = true` and `click = true`. Nothing in the class ever sets `error` back to false. So after one failure, every later submit passes the `click` check and then stops at the `error` guard. The `urls` list is never cleared either, so a retry would carry URLs left over from the earlier partial upload.

The button itself is a second problem. The upload flow calls `getRightLabel().setEnabled(false)` and, on the video path, `setClickable(false)`. The failure paths at most flip `click` back and leave the label disabled. The failure paths are the error callbacks, the non-success branches for commands 6050 and 6073 and the one before them, and the worker thread's early returns. I want a single place that re-arms everything: it sets `click` to true and re-enables the label and its clickability. It has to run on the main thread, because it is called from the worker thread and from callbacks. So the helper posts to `handler` itself, and every failure path can call it without caring which thread it is on. Inside the error callbacks it gets posted a second time. That only delays `click = true` by one more message, which is harmless because both posts go through the same handler.

The worker thread in `upLoadFlow` calls `Looper.prepare()` and then `showToast` directly when `compressBitmapByUri` returns null. That is the wrong pattern. It turns a throwaway thread into a looper thread that never loops, and it does UI work off the main thread. I will post the toast through `handler` instead, reset the label, and return. After that `Looper` is no longer needed. The same thread's early `if (error) return` and its `IOException` catch also need to reset the label, or the user is left with a dead button. There is also a branch at the end of the flow where, if the video-upload condition does not hold, nothing happens at all. Giving it an `else` that restores `click` keeps it from stranding the screen.

To make retries clean, `onRightAction` should clear `error` and empty `urls` right after it takes `click`, before any branch runs. I am clearing at submit time, not in the callbacks, so that the mid-chain guard still works. While a chain is running, a failure has to stop the remaining steps, and only a new user submit should start over. The comment above the `!error` check describes the old "never cleared" behaviour and has to be rewritten to match.

For the video preview, the `MediaMetadataRetriever` is created inside the `try` and never released. I will create it before the `try` and release it in a `finally`. `release()` is probably declared to throw `IOException` on the API level this project builds against, so it gets its own small catch.

A test should pin down four things. After a simulated error callback, a second submit actually sends the first request again, and `urls` starts empty. The label is enabled and clickable after each failure path, including a null bitmap from `compressBitmapByUri`. The corrupt-file toast appears without the worker thread calling `Looper.prepare`. The retriever is released even when `setDataSource` throws.